The battery screens check the charger type and battery health against bare numbers like 1.0F, 2.0F and 2. Explanatory comments are needed to say what these mean. The checks should read as the Android battery states they test, so the code explains itself and the charging and health messages are easier to maintain.

In MainActivity's receiver, `plugged` is a float that is compared with 1.0F and 2.0F to choose the AC or USB charging message and colour. A comment explains that those values are BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and that 0 means unplugged. Health does the same thing: it checks `health` against 2, with a comment naming BATTERY_HEALTH_GOOD. The logic is right, but the meaning lives only in comments. I will import android.os.BatteryManager and compare against the framework constants directly. I prefer that to adding my own local constants, because the framework names are the real source of truth.

Behaviour should not change. The int constant is promoted to float, so `plugged == BATTERY_PLUGGED_AC` is still an exact comparison, which is what the existing comment argues. In Health, both branches must use the same constant so they stay exact complements and one message is always set. The remaining comment in MainActivity still describes the values accurately. A test should confirm that plugged values of 1, 2 and 0 and health values of GOOD and non-GOOD still give the same text and colours.